When paging through the mail list with the remote (wrapping up from the top or down from the bottom), a new page can have a different number of rows than the old one. The list then shows stale or missing rows, or may crash. Page changes should show exactly the new page's rows.

Today, when the key handler in MailRecAdapter moves to the previous or next page, it changes mPageIndex and then calls notifyItemRangeChanged(0, getItemCount()). By then getItemCount already gives the new page's row count. A range-changed notification tells RecyclerView that the item count is unchanged. If the last page is shorter (the mDataList.size() % 10 branch suggests it can be), the extra rows are never reported as removed or inserted, and the adapter and the layout disagree. I could work out the old and new counts and send separate change, insert and remove calls. But every row's content changes anyway, so notifyDataSetChanged() is simpler and correct.

The same pattern exists in ChannelRecAdapter, ProgramRecAdapter and ProgramSeriesListAdapter, so they get the same fix. A test should page from a full page of 10 rows to a shorter last page and back. It should check that the number of shown rows matches getItemCount and that the selection lands on the expected row.